Long-press handling in the app lists is inconsistent. The listener interface exists under several packages with different method names, and a long press on a recent-app item fires a "restored" callback instead of opening the app's options menu. Every row should use one shared listener contract so that a long press reliably opens the menu.

Right now DeleteLongClickListener imports AppActionListener from app.listener. On a long press with a valid adapterPosition (not -1) and a non-null this$0.listener, it calls onAppRestored with eight arguments: position, package, name, id, isFavourite, isInsideFolder, isAppTimeReminder and nameRestore. Other parts of the project use a listener type from a different package, and the same callbacks have different names, such as onAppLongClick, onAppOptions and onBackupRequested. That split is how a long press ended up labelled as a restore. I am moving everything to the single app.ui.listeners.AppActionListener. In that interface, onAppRestored is the six-argument restore callback, and the eight-argument positional callback is onAppMenuRequested.

Here I only change the import and call onAppMenuRequested, passing the same arguments in the same order. The position check and the null check on the listener stay as they are. ItemLongClickListener, DebugLongClickListener, the click handlers and every implementer, including ShowAllHiddenCallbacks and BlockingCallbackHandler, have to move to the new names together, or the build breaks. Any remaining implementers still need a look. A test should long-press a recent-app row and check that onAppMenuRequested receives the item's fields unchanged and that no restore callback fires. It should also check that position -1 and a null listener do nothing.